In the chat screen, an own file message that is still sending can show the read/sent marker along with the clock icon. The marker is hidden for the sending state and then made visible again later in binding. A sending message should show only the clock until it has actually been sent, and the same holds for image and text messages.

In bind, an own message that is sending or failed gets a visible statusIcon. While sending it shows a clock and the read marker is hidden. Later in bind, every own message goes through messageState(messageIsViewed(items.get(position))), and messageState probably sets the marker's visibility again from isOrdersChat alone. The result is that the hide done for the sending state is undone. Instead of reordering bind or teaching messageState about sending, which would touch shared code in ChatBaseViewHolder, I'll skip the messageState call while item.isSending(). Failed own messages still go through it, so their current behaviour is unchanged.

The image and text view holders have the same call and need the same guard. The comments that describe the marker's later reset should say it applies only once a message is sent. A test should bind an own sending message and check that the clock is visible and the marker hidden. It should also check that a sent own message still gets its read or sent tick. Recycled views probably need a look too, since a skipped messageState leaves whatever marker state the view had before.